When a caller opens notifications with only an indicate callback (notifyCallback null) on a characteristic that supports notifications, the open goes wrong. The code picks notifications because the characteristic supports them, then reports success and incoming values to the missing notify callback. The caller never hears "indicate on" or the data. The same mismatch happens the other way when only a notify callback is given. Whichever single callback the caller supplies should receive both the success or failure result and the values, whichever mode the characteristic actually uses. When a characteristic supports both modes and only an indicate callback is given, indications should be enabled.

Today `openNotify` decides the mode from the characteristic alone. `notify` is true whenever `PROPERTY_NOTIFY` is set, and `indicate` is true only when notify is false and `PROPERTY_INDICATE` is set. Everything after that is keyed on `notify`: which callback goes to `BleNotifyManager.register`, which success method `finish` calls, and which path `report` takes on failure. If a caller passes null for `notifyCallback` and a real `indicateCallback` for a notifying characteristic, the code registers null. On a successful descriptor write it then calls `onNotifySuccess` on null. The caller's indicate callback never fires.

The root problem is that one boolean answers two questions. One question is which CCCD value to write. The other is which callback to talk to. I want to separate them. First, the mode choice should respect the caller. If the characteristic can do both and there is no notify callback, I prefer indications, so `notify` also requires either a notify callback or the absence of `PROPERTY_INDICATE`. Second, I add a `toNotify` flag that picks the listener. It is true when a notify callback exists and either notifications are being enabled or there is no indicate callback to fall back to. Registration, the success branch in `finish` and `fail`'s `report` call then use `toNotify`. The descriptor value and the early rejection still use `notify`/`indicate`. I prefer this to simply forcing the mode to follow the callback, because a characteristic that only notifies can still serve an indicate-only caller.

Edge cases. If both callbacks are null, `toNotify` is false and the success branch must not touch `indicateCallback`, so I guard it with a null check. Registration then hands null to the manager, and `BleNotifyManager` needs a look to confirm it tolerates that. `report` is now called with `toNotify`. I still need to check that it handles a null callback on the side it picks, and that the early rejection path before `register` routes its failure the same way. If a notify-only caller hits an indicate-only characteristic, `toNotify` stays true, and the notify callback hears success and the indications.

The class and method comments should describe the new rule. Indications are chosen when the characteristic only indicates or when no notify callback is given. A lone callback hears the result and the values either way.

A test should pin down the reported case. Connect, call `openNotify` on the notify characteristic with null and an indicate callback, and idle the looper. Then fire `onCharacteristicChanged` with one byte. The events should read "start", "connected", "indicate on", "data 1", with no crash and nothing lost. The existing indication test on the OTA characteristic should keep passing.